After tapping apply on the SIP setup screen, the activation and verification results (the confirmation dialog, toasts, button changes) are handled on the background network thread instead of the UI thread. Touching views off the UI thread can crash or misbehave. Results should be shown on the main thread, repeated applies should not leave stale background threads running, and a test should guard this.

Today SipInitActivity starts a HandlerThread ("act" or "ver") and builds mhandler on its looper. handleMessage then calls finishActivate or finishVerify right on that background thread. Those paths show CompDialog, toasts and swap the apply buttons, so views get created and touched from a thread that does not own them. Under Robolectric this goes unnoticed, and on a device it can throw. In handleMessage I keep the network request where it is and hop to the UI with runOnUiThread. I copy message.what into a final local first, because the Message may be recycled before the Runnable runs. Handing the whole dispatch to the UI thread keeps the verifyOn-then-finish ordering intact. Each apply also creates a fresh HandlerThread without stopping the old one, so I quit any previous at_handler_thread or ve_handler_thread before replacing it, and quit both in the teardown next to removeCallbacksAndMessages.

In the test, after CompDialog shows the number, I assert that the dialog's ViewRootImpl mThread is the main looper's thread. I read it through ReflectionHelpers, since that is the thread Android checks before allowing view changes.